Several test classes each carry their own private copy of the "open the home tab and wait for it" helper, and they have drifted apart. InteractionTest waits for the chat fragment and its view, while MainPageTest and ServiceTest idle first and then look the fragment up. The "wait for the next screen" loop is duplicated too. I want one shared, consistent way to reach the home tab, so all the tests behave the same and a fix only has to be made once.

In InteractionTest, the private `home(New_tab_mainPage)` switches the `TabHost` to the "chat" tab. It then uses `Host.waitFor` until `findFragmentByTag("chat")` returns an `InteractionFragment` whose view is non-null, and asserts that this happened. `tile` uses it to reach `gv_menuItem`, and the spinner test uses it to reach the child `Spinner`. MainPageTest and ServiceTest each have their own static `home` that calls `Host.idle()` and then looks the fragment up. ServiceTest also repeats the next-activity polling loop that `Host.login` already has. These copies differ in how they wait, so a tab that is slow to attach can pass in one class and fail in another.

My plan is to move the helper into `Host` as `Host.home` and have every test call it. I'll also pull the polling loop into `Host.awaitNext`, and `login` will use it too. I'm choosing this over keeping ServiceTest's package-visible `home` and `next` for others to reuse, because `Host` is already the shared harness everyone imports. The shared `home` has to satisfy the strictest caller. It must wait for the fragment's view, as InteractionTest's version does, and probably also for the children to load, as the other copies describe. It must also work when called again after `onBackPressed`, when the chat tab may already be selected.

Once the local helper is gone, InteractionTest no longer needs the `TabHost` and `InteractionFragment` imports, and `tile` and the spinner lookup call `Host.home`. The existing tests are the check here. The tile and child-switch tests in InteractionTest, and the home-tab tests in MainPageTest, should pass unchanged on the shared helper.